Page adapters built on BasePageAdapter have no shared way to show a one-line text message as a list row, such as a "no data" or notice line. Each subclass has to inflate and fill its own message layout. Page lists need a common, consistent message row, like the other list adapters.

BasePageAdapter already has getView_simpleView(resID), which inflates a layout with a null parent, and it keeps a hasMsgItem flag. So a message row is clearly expected, but there is no helper that builds one. Any subclass that wants to show plain text has to inflate the layout, find the TextView and set the text itself. I'll add getView_msgView(String msg). It inflates R.layout.simple_msg_item, writes msg into tv_simple_msg and returns the root view. This matches the msg-item path in BaseListAdapter's three-argument version, which uses the same layout and id.

I'm deliberately leaving out the HTML and subtitle variants here. Page adapters only need plain text for now, and the one-argument form keeps callers simple. The file then needs the project R import. The helper inflates a fresh view on every call and does not reuse a convertView, so callers should use it only for occasional message rows.

A test should check that the returned view's tv_simple_msg shows exactly the given string.